LockFile's lock-creation path stores each caught IOException in a local variable before deleting the file and rethrowing that same variable. The extra variable adds noise without changing behaviour. It should be dropped so the error handling reads directly, as part of a wider cleanup of redundant code.

Today the method declares `IOException excp = null`. Both catch blocks copy `e` into it, call `file.delete()`, and then `throw excp`. Nothing else reads `excp`, and it always holds exactly the caught exception when it is thrown. So the variable is dead weight. Rethrowing `e` directly gives the same exception, with the same stack trace, after the same delete.

I keep the structure as it is: creating the writer in one try block, writing in a second one, calling `out.close()` in the catch and again in finally, and returning false when `createNewFile` fails. Merging the blocks or switching to try-with-resources would be a bigger behavioural change than this cleanup calls for. The double close stays because it is outside this scope. A test should check that an IOException raised while opening or writing is still thrown to the caller and that the lock file no longer exists afterwards.